On the business card screen, tapping the camera or the gallery button asks for the needed permission with no explanation of why it is needed. Users should see a rationale before the permission request in both flows, so that they understand it and are more likely to grant it.

In BusinessCardPresenter, both onCameraClick and onPickPicClick call PermissionManager.getRequester().requestPermission with frag.getContext() and a Runnable. The Runnable opens the camera in one case and reads the gallery in the other. As far as this class goes, the plain request path is used, so no rationale is passed in. I intend to call a rationale-aware method on the requester, requestWithRationale. It probably keeps the same argument shape, so each call site only changes its method name and the Runnable bodies stay as they are. The requester interface and its implementation need that method, and that code still needs a look.

I am changing both click handlers together so the two flows behave alike. Keeping the permission logic behind the requester is better than building dialogs in the presenter.

A test should check three things. It should verify that each click calls requestWithRationale. It should confirm that the Runnable still runs only once permission is granted. It should also check that denial after the rationale does not open the camera or the gallery.